In the record file list, tapping the download icon on a recording that is still on the pen does nothing when the pen is connected. Only the "not connected" tip works. Tapping it should start fetching that file from the pen. Separately, when the backend rejects a pen because it is bound to another account, the list screen says nothing and the pen stays connected. The user should see the backend's message, and the pen should be disconnected so it is not used under the wrong account.

Today the item click handler for a pen-resident record checks `DeviceService.isBleConnected()` and, if the pen is not connected, calls `Ac_Main.showUnconnectTips`. There is no else branch, so a connected tap is silently dropped. The fragment already talks to the rest of the app through `broadcastManager` with `ACTION_RECORD_PEN_*` intents. The least invasive fix is to fire another such intent, `ACTION_RECORD_PEN_FILE_UP`, carrying the record's client id, file id and the `RecordMessage` itself, taken from `recordList.get(position)`. I'd rather not call into `DeviceService` directly from the adapter callback. Whoever handles that action still needs a look to confirm it expects exactly those extra names, including the odd `getCliendId` spelling on the getter.

For the bound-to-another-account case, the receiver today handles only the refresh action specially and sends everything else to `refreshDeviceState()`. I register `ACTION_RECORD_PEN_IMEI_CHECK_FAIL` in the filter and give it its own branch before the catch-all else. It shows the intent's `resultMessage` through `ToastUtil` and then calls `disconnectDevice()`. `getInstance2()` can be null if the service isn't up, so I guard it. The settings fragment needs the same null guard before `sendBytesToDevice`.

The disconnect has to actually stick. `disconnectDevice` now cancels the pending `connectTask` and tells `BleController` to disconnect. Otherwise the new auto-reconnect after a connection failure would bring the pen straight back. Tests should pin down three things: a connected tap broadcasts FILE_UP with the right ids, a disconnected tap only shows the tip, and the IMEI-fail broadcast shows the message and leaves the pen disconnected without a reconnect.